The missing-pet post screen's binding still registers the old image-area view ids: missing_pet_image, gallery_icon and camera_icon. The layout's image picker now uses new ids. The binding needs to find those views again, so taking a photo, showing the preview and cancelling it work.

In the static block of ActivityPostMissingPetInfoBindingImpl, the views with ids but no expressions are put into sViewsWithIds. Slots 25, 26 and 27 go to missing_pet_image, gallery_icon and camera_icon. The image section of the layout is probably being rebuilt around a shared pattern: a take-image button, a preview image and a cancel icon. If so, those old ids no longer match, and the fields bound to these slots would end up pointing at nothing. Other screens, such as adoption, abandoned pets and blood donor, are moving to iv_take_image, iv_missing_pet_image and iv_image_cancel_icon in the same way.

I keep slots 25–27 as they are and only swap the ids. That way the 28 passed to mapBindings still covers the highest slot, as the comment says, and no slot indexes shift. The mapping I want is iv_take_image at 25, iv_missing_pet_image at 26 and iv_image_cancel_icon at 27. I still need to check that the binding's field declarations, the constructor, and the activity code using the old names are renamed to match. A test should inflate the screen and confirm that all three views are non-null.